Putting gunpowder in the alembic's dust slot, with no ingot, a potion in the main slot and blaze powder as fuel, should turn the potion into a splash potion. Players expect this classic recipe, and the alembic needs a test that pins it down.

The alembic test already covers brewing that fills the second potion slot, like the regeneration case. It does not cover the dust slot changing the potion in the main item slot. The case I care about is gunpowder with no ingot, which should turn a swiftness potion into a splash potion. I still need to look at how the table's recipe logic handles a dust stack when the ingot slot is empty. Probably it expects an ingot and never reaches the gunpowder-to-splash path.

The test reuses the same table. It clears both potion slots so the earlier result cannot interfere, sets the item stack to swiftness and the dust stack to gunpowder, and puts blaze powder in the first slot of inventory A as fuel. It ticks once, presses START, ticks 40, and then asserts that the item stack is a splash potion. I only check the item type. I don't check that swiftness survives, so the test stays narrow.